The shared game-data fields have names that say the wrong thing about what they hold. The mission list is called "characters", potions sit in "skills", throwables in "spells", special items in "terrains", treasure chests in "events", NPC definitions in "mapDefs", story variables in "cache", money in "score" and the battle counter in "pendingSlot". Code that reads saves or looks items up by name is hard to follow and easy to get wrong. I want every field and loader named for what it holds. Gameplay, data loading and the save-file layout must not change.

GameHelper leans on GameData for almost everything. The name lookup walks `equipments`, then `skills`, `spells` and `terrains`. Mission lookup by name or index goes through `characters`. The selector lookup reads from `cache`. The save loader fills `partyRows`, rebuilds the item bag from `presets`, `unitTemplates`, `itemSets` and `jobs` by pool type 0 to 3, then fills `formations`, `visited`, `pendingSlot`, `score`, each mission's `state`, the `cache` entries and the `events` chests. The code works. The trouble is that almost none of these names match the data. `characters` is a `Mission[]`. `skills` holds potions as `ItemEffect`. `terrains` holds special items. `events` is a `TreasureChest[]`. `pendingSlot` is compared against 10 and 30 in the main menu to unlock `visited` entries, so it is really a battle count and `visited` really holds achievements.

The cause is simply poor naming, so the fix is a pure rename in GameData and in every reader. The new names are `missions`, `potions`, `throwables`, `specials`, `chests`, `npcDefs`, `variables`, `money`, `battleCount`, `inParty`, `equipped` and `achieved`. The item pools become `potionItems`, `equipmentItems`, `throwableItems` and `specialItems`. The four grouped aliases become `consumables`, `gear`, `thrownWeapons` and `keyItems`. The loaders in the static block get matching names too, such as `loadMagics`, `loadItems`, `loadMissions` and `loadChests`. I considered adding documentation comments or accessor wrappers around the old fields instead. That leaves the misleading names in every call site, and most confusion happens at the call site, so a rename is the better choice.

The main risk in GameHelper is the save loader, because it reads the stream strictly in order. I have to keep each read in exactly the same position. That means the party ints, then the item-pool count and the pairs of type and id, the equipment grid (where -1 means empty), hero stats, `HeroStats.limit`, the achievement booleans, then `battleCount` and `money`, mission states, variable entries, and the opened flags for chests that are not yet open. Any reordering would break existing saves without any visible error. The pool-type mapping must stay the same too: 0 is potions, 1 is equipment, 2 is throwables, 3 is specials. The equipment grid must still resolve ids against the equipment table. The NPC image-path check in the map-loading code now reads `npcDefs[mapIdx]`, and its guard on `mapIdx > -1` stays unchanged.

The name lookup keeps its order: equipments first, then potions, throwables and specials, with the same null checks. Mission lookup by name still has no null check, as before, and the index lookup keeps its `<` bound against the array length.

Other files need the same renames. MainMenuScreen uses `formations`, `characters`, `pendingSlot` and `visited`, and the test class uses the item tables, `monsterTemplates`, `listGrid` and `mapDefs`. Beyond those, any other reader of these fields probably needs a look, and the save-writing side matters most because it must keep mirroring the load order. The names `savePrefix`, the `rpg_` prefix and the slot arrays stay as they are.

A test should pin down that loading still gives the same data under the new names. That means the counts of the potion, equipment, special and throwable tables, specific records in them, the starting equipment in `equipped`, the magic lists, and the NPC definitions. Ideally a save round trip also checks that `money`, `battleCount`, mission states, variables and chest flags come back unchanged.